Our Function-implementing lambdas, such as UiContentLambda, return the Kotlin unit value through an unclearly named helper, jk3.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to that helper. Every lambda should return the standard Kotlin Unit directly.

In UiContentLambda.invoke, both switch branches render a composable. The first calls PlannerComposables.RecordingItemCard and the default calls ParcelWriter.renderChipRow, and each then returns jk3.a as the unit result. Many sibling classes do the same. Some keep a local `Unit unit = jk3.a`, others return it directly, and DiscoverLaunch imports unnamed.jk3 explicitly. Returning jk3.a only works if jk3.a is the Unit singleton, which is probably the case given the `Unit unit = jk3.a` declarations. Naming kotlin.Unit.INSTANCE makes that plain to a reader and keeps callers comparing against Unit unaffected.

I could keep a local alias, but the cleaner fix is to reference Unit.INSTANCE everywhere and add an import of kotlin.Unit wherever a file lacks it. This class needs the import. Every usage across the project has to move in the same pass, and only then can I check whether jk3 is still used anywhere before touching it. A test should confirm that invoking each branch still returns the Unit instance.